Dialogs built through SweetAlertUtils pick their style with bare integers such as dialogType(2) or dialogType(3). Readers cannot tell a success dialog from a warning without looking up the library's values. Each call site should name the dialog type it means, so intent is obvious and mistakes are easier to spot.

In CreateStockActivity, when a stock submission succeeds, the code hides the progress dialog and shows a SweetAlertUtils dialog with dialogType(2), "提交成功" as the content, and a confirm listener that finishes the activity. The 2 is a magic number. It only means "success" because SweetAlertDialog's type constants happen to map that way, and nothing at the call site says so. Other activities do the same with 3 for warnings, for example the delete confirmation in CreateCarOrderActivity and the task dialogs in TradeCarOrderDetailActivity.

I'll pass SweetAlertDialog.SUCCESS_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. Referencing the library's own constants keeps one source of truth. I could define local constants in SweetAlertUtils, but that would only mirror the library's values and could drift from them. This is meant to be behaviour-neutral, and that rests on 2 being the library's SUCCESS_TYPE. I should confirm that value before swapping it. The same check applies to WARNING_TYPE and 3 in the other call sites. A test, or a quick manual check, should confirm the success dialog still shows the success icon and still finishes the activity on confirm. I also need to sweep the rest of the codebase for remaining numeric dialogType calls.